The result label on the FlyBuyRuntimeException screen should update from the wheel picker dialog. Today its closure is wired to the text loader's callback instead. The label should show the string the user picks in the wheel picker dialog, like the other field closures on that screen.

FlyBuyRuntimeExceptionClosure7 currently implements TextLoader.Callback. Its onTextLoaded(TextLoadTask, int, int, String) sets owner.resultLabel to the incoming string and ignores the other arguments. The sibling closures on this screen are moving to WheelPickerDialog.SelectionListener. That interface's onSelected takes a PickerWheel plus two ints and a String. This closure has to follow, or it cannot be registered with the dialog. I keep the body the same. Only the text reaches resultLabel, and the picker reference and the ints stay unused.

I am not adding an adapter that wraps the old callback. The shape of the parameters already matches one to one, so retyping the interface and method is the smallest step. Whatever currently hands this closure to a TextLoader probably has to change too, and I still need to check those callers. An edge case is that WheelPickerDialog can fire the callback with a null wheel when the user never touches it. This closure ignores that argument, so it is harmless here. A test should open the dialog and confirm the picked string ends up in resultLabel.